The method on person types called `hasTrait` misleads readers. It matches a trait modifier, not a trait id, and callers in the port recruiting code and the name generation read as if they checked trait ids. The method should be renamed so call sites say what they check, with behaviour left unchanged.

In `PersonType`, `hasTrait(String)` loops over `traits` and returns true if any `Trait` has a modifier equal to the argument. Its doc comment even warns that it "Matches a trait modifier, not a trait id." But the name invites the wrong reading. In `Port`, checks like `player.getRole().hasTrait("SLAVE")` (which adds to `poolBase` at certain Caribbean ports) and `hasTrait("BUCCANEER")` (which adds random recruits at PE_GOA, ST_DOM, TORTUG) look like trait-id lookups when they test modifiers. I'm renaming it to `hasTraitModifier` and the parameter to `modifier`, instead of changing what it matches, because the callers depend on modifier semantics. A pure rename keeps recruiting behaviour identical.

Every caller has to follow: the two checks in `Port`, the `SPECIAL_NAME` check in `PersonType` name generation, and the assertion in `GameDataTest`. I'm also tidying terse locals in the skill-learning loop (`nS`, `pA`, `rV`) into readable names with no logic change. The existing test asserting that the noble person type has the `SPECIAL_NAME` modifier should still pass under the new name.